The sell document detail row binding sends position, discount, tax, sell price, net price and purchase type to a set of text-setting helpers that the project does not seem to provide, so the row cannot be built or shown. Each of those fields should once again appear in the row as a labelled value, with "..." when the value is missing. Without this, a sell document's item list can't display its lines.

In `SellDocDetailBinding`'s rebind, the position goes to `TextViewBindings.setRowNumber` when the mask-10 bits are dirty (bit 2 or the full-rebind bit 8). Discount, tax, sell price, net price and purchase type go to other `TextViewBindings` methods under mask 9 (bit 1 or bit 8). The unit price, product name, batch number and quantity are formatted inline in the same block. My reading is that the helper class these calls rely on is not available to this code, though that still needs confirming across the project. Either way, the fields need a home that the binding can call.

I want one small static class of adapters, one per field. Each amount adapter shares a single path: a null value gives the label followed by "...", and a present value is grouped into thousands and followed by the Rial suffix. Purchase type treats both null and empty as missing. Position shows `position + 1`, so rows count from 1. I could reuse the prefix/suffix text helper instead, but it simply concatenates. It would print "null" for a missing value and has no number grouping, so every call site would have to repeat the null checks. Inlining the formatting the way the unit price does would swell an already long method. The calls in the binding then only need to point at the new names, and the dirty-mask checks stay exactly as they are.

A Robolectric test should inflate the item layout and set a detail that has only a product name and quantity. It should raise dirty bit 1, request a rebind and idle the main looper. Then it should assert the product name and quantity texts. That proves the bit-1 path runs to the end even when every amount is null.